When a user tries to turn off the last remaining alarm notification switch, the alarm settings layout warns them through an unclear `ToastUtils.a` call and a project-local `StringResources` helper. The warning should use the standard utility-library toast and string APIs so the code reads clearly, while the guard keeps showing the same long message.

Today the guard in `AlarmSetLayout` counts the alarm switches from `ConfigPreferences`. When exactly one is on, it calls `ToastUtils.a` with a string from `StringResources.getString(..., null)` and the argument `1`, then returns true to block the toggle. The names `a` and the trailing `1` are unclear. The `1` probably selects a long duration, but the call doesn't say so. Other classes in this cleanup are also moving off unclear short names onto descriptive APIs, for example `setContentView` and `setPopupGravity` in the popup dialog.

My fix is to call `ToastUtils.showLong` with `StringUtils.getString(R.string.to_avoid_missing_important_info_please_keep_at_least_one_notification)`. That means swapping the `text.StringResources` import for `com.blankj.utilcode.util.StringUtils`. The counting logic and the `return true` stay as they are. I need to check that `ToastUtils` here resolves to the blankj class that has `showLong`, and that `StringResources` has no other users in this file. A test should check that switching off the last active alarm is refused and shows the long toast with that message.